The JSON adapter for TextPart, like several sibling adapters, calls the reader and writer through short, meaningless method names such as c(), A(), G(), f(), j() and d(). Nobody can tell which JSON operation each call performs, and that makes the adapters hard to review and maintain. The calls should use the readable Moshi API names, and serialization behaviour should stay exactly the same.

Right now TextPartJsonAdapter starts each object with reader.c(). It picks keys with reader.A(options), drops unknown keys with reader.G() before skipValue(), and closes with reader.f(). On the write side it uses writer.c(), writer.j(name) and writer.d(). The call sequence clearly maps to beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. The surrounding pieces already use readable names: hasNext, skipValue, unexpectedNull, and the per-field adapters. So I'll swap each opaque call for its JsonReader or JsonWriter equivalent, and leave the when-branches, null checks and key order alone. The missing-key order for type and text and the four always-written keys must not change.

The same letters do not mean the same thing in every adapter. In MenuItem_TopicJsonAdapter, reader.d() is beginObject and writer.d() is also beginObject, while in this file writer.d() is endObject. In other adapters the writer's name call is h() or o() rather than j(). I have to map each file from its own call pattern, not with a global replace. The other adapters in this group need the same treatment. A test should round-trip a nested TextPart with an empty subTextParts leaf. It should also check that an unknown key is skipped and that a missing type throws before a missing text.